The spotlight layout loader picks its block through an unclear helper, Ts.J_2.I, so readers cannot tell which block is chosen or what happens when the list is empty. It should use the standard Kotlin collection call, like the rest of the codebase now does.

Right now LoadSpotlightLayoutAction gets a SpotlightContentLayout from LayoutRemoteDataSource.handleResponse, passes spotlightContentLayout.blocks through Ts.J_2.I, and maps the result with LayoutMapper.mapBlock. The analytics bag is mapped only when it is non-null. The helper's name says nothing. Other call sites are being moved from the same helper family to CollectionsKt functions, and there the nullable forms of this helper, J_2.J and J_2.K, both become firstOrNull. So I read I as the throwing first-element lookup and swap in kotlin.collections.CollectionsKt.first. That fits the nearby comment: exceptions here propagate, and no failure Result is built. I am keeping the strict call and not using firstOrNull, because mapBlock expects a real block, and a silent null would hide a malformed response.

The edge case is an empty blocks list. With first, it throws NoSuchElementException up to the caller. A test should check that the first of several blocks is the one mapped, and that an empty list throws that exception. I also want to see whether anything else in this file still uses Ts.J_2.